The Flickr photo metadata table still reads and writes its columns through the old ContentHelpersKt cursor and ContentValues helpers. The other data-access classes (annotations, current goal, blood glucose) are moving to the shared helper utilities in com.ixtatia.android.utils. This table should move with them so the old helpers can eventually go. Photo metadata must still round-trip exactly as it does now, including null handling for id, Flickr id, URL and load date.

Right now fromCursor builds a FlickrPhoto by calling ContentHelpersKt.getLong and getString for "_id", "flickr_id", "urlz" and "load_date", each with a null default. insertPhotoMetadata fills a ContentValues of capacity 3 through the type-specific putString and putLong. Nothing is broken here. The need is consistency: the sibling DAOs are switching to HelperUtils, and while this file keeps importing ContentHelpersKt the old helper can't be retired.

I'm swapping the import to com.ixtatia.android.utils.HelperUtils and keeping the same getters, getLong and getString with the same column names and null defaults. On the write side, HelperUtils offers a single overloaded put rather than putString and putLong, so I'm using put throughout. The other files do the same for ints, longs, doubles and strings. Java overload resolution picks the right variant from the static type of flickrId, urlZ and loadDate. I still need to check that HelperUtils really has overloads for a String and for whatever type loadDate is, and that a null value takes the same path as before, probably skipping the key or writing a null. Otherwise inserts with missing fields could behave differently. The same goes for the null default in getLong, which needs a boxed-Long signature.

A test should insert a FlickrPhoto with all fields set and another with urlZ or loadDate null, read both back through fromCursor, and assert that the values and nulls survive unchanged.